The battery report's app-analysis step no longer fits the rest of the app. The analysis result types and the clear and count events it sends now live in new shared packages. App/info pairs use a different pair type. The view model exposes its screen's lifecycle through its fragment, not a context. The step also only tells the permission observer about the analyzed apps, so the selection UI never receives the list. There is also no simple way, callable from Java, to start the analysis on the view model. Bring this step back in line so the report works again.

Right now the analysis coroutine sends a clear event on permissionEvent, then runs the result lookup on Dispatchers.IO. On success it maps each running app to a BatteryAppItem paired with its source info using Kotlin's `to`, stores that in viewModel.apps, and sends a CountEvent of the items on permissionEvent. On a retry failure it checks viewModel.context.lifecycle against RESUMED. On a dismiss failure it calls showResult with named arguments. At the end it sends the checked count on countEvent. Several of those references point at something that has moved or changed shape.

The result and event classes now come from app.domain.result and ui.status, the same packages the quick-scan, CPU and large-files steps are switching to. ClearEvent is now a singleton reached through INSTANCE. The event holders are typed on DataResult, so I send ClearEvent.INSTANCE cast to DataResult<Nothing>, as the sibling steps do. viewModel.apps now holds pairs of the type `d` from e0. Its name is unclear, but the quick-scan and large-files steps build their pairs the same way, so I construct with d(item, info) rather than `to`. The comment about the info being the second value still holds, and the event still maps it.first. The lifecycle check moves to viewModel.fragment. For showResult I pass the two flags positionally, true then false. The named forms isFailure and disableResults probably no longer match the declaration, and positional arguments work either way, so the order is the thing to verify.

The functional addition is that the success path also sends the same CountEvent of items on viewModel.selectionEvent, so the selection UI gets the list. I only do this on success. The failure branches set nothing new, and the final countEvent is unchanged.

For launching, I could leave the invoke operator as the only entry point. Java callers can't easily drive a suspend function, though. So, matching the quick-scan step's helper, I add an extension on BatteryReportViewModel that calls kotlinx.coroutines.launch with the view model as receiver and runs a new BatteryAnalyzeAppsCoroutine inside it. This assumes the view model is itself a CoroutineScope, which I still need to check, along with the return type the Java caller expects.

A test should pin down several things. ClearEvent is the first thing permissionEvent receives. On success, permissionEvent and selectionEvent both get a CountEvent with the same items, in source order. A retry failure while the fragment is RESUMED calls requestUsagePermission; otherwise it only sets the deferral flag. A dismiss calls showResult(0, false, true, false). countEvent always reflects how many apps are checked. The launch helper actually starts the analysis.